The convenience constructors of TelemetryOptions pass their default empty attribute map through a raw (Map) cast. This is noise, drops type information and probably draws unchecked warnings. The defaults should read cleanly and keep full generic typing, with no change in behavior.

Today the no-argument constructor, the one taking flushIntervalMillis, and the one taking flushIntervalMillis plus samplingRate each delegate to the full constructor. The no-argument one passes 10000 and 0.0, and the others pass 0.0 where no sampling rate is given. Each also passes MapsKt.emptyMap() wrapped in a raw (Map) cast. That cast is unnecessary, because emptyMap() is generic and Java can infer its type arguments from the parameter type of the delegated constructor. The raw cast turns that into an unchecked conversion. The same cleanup, dropping redundant casts, Arrays.copyOf varargs wrappers and Object temporaries, is probably being applied elsewhere in the codebase, so this file should follow suit.

I only remove the cast. Rewriting the defaults with something like Collections.emptyMap() would change more than needed. The risk is inference: it depends on the declared map type of the full constructor, which I still need to check compiles without the cast. Behavior is unchanged. A simple test should construct each overload and assert the flush interval, sampling rate and an empty attribute map.